The app can start on a login screen, but that screen has nothing to drive. The login component exposes no state for it and offers no way to sign in with Google, sign in with X, or continue without an account. A Google sign-in on a device with no account to offer also fails badly: the spinner never clears and no error appears. The screen needs all three paths to work, each ending on home as the right user. Any failure should clear the loading state and show an error, and the user should stay on login.

Right now `launchRequest` builds a `GetCredentialRequest` and, in `loginScope`, passes `sessionHandler.getCredential(request)` straight into `handleCredential`. When Credential Manager has nothing to offer, `getCredential` throws a `GetCredentialException` before `handleCredential` ever runs. So nothing clears `isGoogleLoading` and the screen gets no effect. Catching inside `handleCredential` would be too late. I'll wrap only the `getCredential` call and catch that exception type. In the catch I log through `AppLogger`, clear the Google loading flag, and send `GenericErrorEffect` on the navigator. Only a successful response goes on to `handleCredential`.

The new login screen needs something to observe and something to call. For state, I'll expose the existing `state` as a read-only `StateFlow<LoginState>`. For Google, I record the provider as "google" and reuse `launchRequest` with a `GetSignInWithGoogleOption` built from `googleClientId`, so Google goes through the same credential path and gets the same error handling. For X, I record "x" and ask `authRepository.getAuthUrl(AuthProvider.X)`. On success I store the flow's `oauth2Cookie` in `lazyStateSerializerHolder.sessionCookie` and send `OpenOAuthUrl` with the auth URL. The cookie has to survive until the callback link hands the code and state back through `applyLoginArgs`, which is probably where it gets used. On failure I send `NetworkErrorEffect`.

To continue without an account, I call `credentialsManager.generateWithRetry(0, 3, 1000L)` and then check `credentialRepository.getCredentials()`. I check the repository rather than trusting the call, because a null result means registration failed, and then the user gets `NetworkErrorEffect` instead of being let through. Otherwise I call `host.D()`. The name is unclear, but it is probably the component's finish callback.

The screen's effect collector must handle the new effects by opening the browser and mapping errors to messages. `LoginJobTest` should stop hard-coding the code and state. It should get the real auth URL, keep the cookie in the holder it passes in, and read the code and state from the backend's sign-in page callback. Tests should pin down three things, starting with the app started on login with the gate on:
- Continuing without an account makes exactly one `CreateAnonUser` call, lands on home, and later calls carry that anonymous user id.
- Signing in with X goes through the browser and lands on home, with the session cookie on later calls.
- A failed Google sign-in shows an error and stays on login.